The layout queues need to walk a diagram's nodes as a hierarchy: each group node followed by its members, and every node that belongs to no group placed under a single top-level root. Today the tree-model helper only tracks tree paths over the u.graph model. It has no idea which diagram nodes sit inside which group, and nothing can list a diagram's nodes in that order. As a result, grouped layout cannot visit groups before their contents. The helper should let callers record group membership, walk the nodes beneath any start node, and tell whether a node is a group.

Right now TreeModelHelper keeps path entries, handles and handlers for the tree model built on u.graph items. It holds nothing about graph.base nodes of a DiagramGraph. The new layout steps need a source that can return every node under a start node. RootStep, for example, calls nodeIterator on its owner's source and marks each node in a visited bitset. That source has to be this helper, because the queues are built with a TreeModelHelper.

A diagram has no real node above its top-level nodes, so I create one lazily for each diagram and remember it. I also keep the reverse map from that node back to its diagram. With the reverse map, childrenOf can recognise a root and answer with the diagram's nodes, in d.nodes() order, minus any node recorded as grouped. For any other node, the children are the members list in the order they were added. Membership lives in a map from group to list, plus a set of all grouped nodes, so the root's filtering is a single lookup per node. I prefer this to storing a parent pointer per node, because the walk needs the children in order rather than the parent.

The walk goes depth first and puts each node before its members, which is the "g c" ordering the queues expect. I build the whole list eagerly and return its iterator. The queues already draw items lazily through drainPending, so a lazy walk here would add complexity and little else. The start node itself is never included, only the nodes beneath it, so the synthetic root never reaches a queue. A node added to two groups would be listed twice. RootStep's visited check skips the repeat, so the queue emits it only once. isGroupNode simply means "has children", so a diagram's root node also counts as a group whenever the diagram has nodes. Callers should keep that in mind.

The file stays with raw Map and List types, matching its existing style. A test should build four diagram nodes and put c into g. NodeQueue should then give n1 g c n2, and visited should end up with four bits set. The grouped queue's interleaving with edges rests on the same walk order.